The live good dialog's view model exposes its results through getter methods (getGoodListResult, getDescribeResult, getCancelDescribeResult). This reads like Java in Kotlin code. I want these results exposed as Kotlin properties and the dialog updated to use them, with the dialog's behaviour unchanged.

In onCreate-style setup, LiveGoodDialog gets LiveGoodDialogViewModel and observes three LiveData sources through explicit getter calls. The good-list observer refreshes the total count label, rebuilds mData in place and calls notifyDataSetChanged. The describe and cancel-describe observers ignore their payloads and call getGoodList(liveId) again, so each row's isDescribe state comes from the server. The view model is moving to Kotlin properties named goodListResult, describeResult and cancelDescribeResult. Once it does, the old getter calls no longer compile. So I only switch the three observe call sites to property access. The lambdas stay as they are, and so does the in-place clearing of mData, which the adapter depends on.

Other callers of the old getters elsewhere in the project still need a look, and the view model must expose these properties as LiveData so that observe(this) still resolves. A test should check that a describe or cancel-describe emission triggers a fresh list fetch, and that a list emission updates the count text and the adapter.